The coroutine helpers that load tab profiles and export layouts use cryptic parameter and local names, such as cName, cInfo, frag, rvItem, mFinalStatus, fpDefns and ssb. These names hide what the values actually are. The names should say plainly what each value holds so the code is easier to read and maintain. Behaviour must not change.

In contextInfoLoader, cName is the profile file name that goes to ProfileParser.loadProfile. cInfo is the list of rules that comes back, and applyContextInfo assigns it to a WebViewFragment's rules. frag is that fragment. I am renaming these to fileName, rules and fragment. The call chain runs from contextInfoLauncher to contextInfoLoader to applyContextInfo, so the same names must appear at every level. Otherwise a reader has to translate between files. The thread handling stays as it is: loading happens on the caller's dispatcher, which is IO when called through the launcher, and applying happens on Main.

I am doing the same kind of renaming elsewhere. In the PNG export path, rvItem becomes savingSnackbar and mFinalStatus becomes finalStatus. In styleLoader, fpDefns becomes settings. In the host-address labeler, string becomes label and ssb becomes addressText. ShowResultSnackbar's field becomes savingSnackbar, and its doc comment needs correcting. Kotlin callers that use named arguments still need a look. A test only needs to confirm that the rules loaded for a tab still reach the fragment.